SharedPreferences keys across the SDK are written as raw string literals in many classes, such as "IS_BULLETIN_SHOW", "DEVICE_OAID" and the h5sdk token and uid keys. A typo in one place silently breaks the pairing between writer and reader. Every key should be defined once and shared, with stored values unchanged.

In NoticeHelper, the "don't show again today" checkbox saves today's dd/MM/yyyy date under the literal "IS_BULLETIN_SHOW", or removes that key when unchecked. GameHelper.loginSuccess reads the same key and opens the notice whenever the stored value differs from today's date. The link between the two depends on two string literals that happen to match. The same pattern repeats for DEVICE_OAID, whose writers are the Toutiao and Kuaishou observers and whose readers are in GameHelper. It also repeats for the token, uid and username keys and for the account and password keys.

I'm routing each key through a field on the existing Constant class in the net package, not a new keys holder, though most of these classes do not yet import Constant. Each constant's value must equal the old literal exactly, or existing installs lose their stored values. For example, Constant.IS_BULLETIN_SHOW must be "IS_BULLETIN_SHOW" and SP_TOKAEN_KEY must be "h5sdk_token". The misspelling in SP_TOKAEN_KEY is unclear, and I'll keep it as is. A test should check that each constant resolves to its former literal, and that a date saved in NoticeHelper suppresses the notice on that day's login.